The cruiser main screen can crash while fetching patrol counts when no logged-in user info is stored locally, for example after logout or cleared data. The screen should still open and simply skip the count request in that case. The counters then keep whatever they showed before.

Right now loadCountForApp calls ConstantParser.getUserLocalObj() twice inline, once for getUserId and once for getPropertyId, while building the patrolDetailsLoadCount request. If the stored user object is null, the first dereference throws a NullPointerException and the activity crashes. The method's doc comment already says the counters keep their previous values when nothing is loaded, so returning early without a request fits that contract.

I'll fetch the UserLocalObj once into a local, return if it's null, and pass its user and property ids into the request. This also removes the repeated lookup. I'm not redirecting to login or showing a message here. That would change navigation, and other screens probably decide that. Null ids inside a non-null object aren't handled here and may still need a look. A test should call loadCountForApp with no stored user and check that it neither crashes nor sends a request. With a user present, the request should carry that user's userId and propertyId.